The JSON helper and its Gson setup are written against short, unclear single-letter names (com.google.a.f, a(), b()). No one can tell what is being called. The code should use the standard Gson library API with the same behavior, so it can be read, maintained and upgraded.

JsonUtil is a deprecated wrapper that gets a shared instance from GsonProvider.getGson(). It parses through a method named a(json, classOfT) and serializes through b(src), both called on a type named f. From the call sites these look like fromJson and toJson, but the names say nothing. GsonProvider builds that instance with a builder g, adapters w and a factory x. So JsonUtil cannot move on its own. The return type of getGson() has to become com.google.gson.Gson in both places together, or the build breaks.

In JsonUtil I switch the import to com.google.gson.Gson and call fromJson and toJson. The null-on-exception behavior stays as it is. GsonProvider moves to GsonBuilder, registerTypeAdapter and TypeAdapterFactory. Its field-value hook becomes a factory registered on the builder, and that probably needs a look in the other files it touches. A test should round-trip an object through toJson and fromJson. It should also confirm that malformed JSON still yields null, and that numeric 1/0 booleans and string doubles still parse.